Dates do not make the round trip to the server intact. A date in a request goes out with the seconds padded to six digits, which does not match the server's format. A date in an answer that carries a seven-digit fraction of a second, like "2025-12-13 10:20:30.1234567+0300", is read minutes off the true moment. A method created without a listener also fails when its answer arrives, when it should simply ignore the answer. Dates should be sent and read in the server's format, to the millisecond, and listener-less calls should work.

ApiCallPerformer builds one Gson that both writes requests and reads answers. Its write format is "yyyy-MM-dd HH:mm:ssssssZ". In SimpleDateFormat a run of six s letters still means seconds, only zero-padded to six digits, so the server receives something like "30" written as "000030". On the reading side, the Date deserializer tries a list of formats in turn. SimpleDateFormat treats the whole fraction after the dot as a count of milliseconds. With seven digits, "1234567" adds over twenty minutes to the time instead of 123 milliseconds, and the result is wrong without any error.

The fix for writing is to use "yyyy-MM-dd HH:mm:ssZ". For reading, I could write a custom parser for fractions of any length, or move to java.time. The smaller step, and the one that fits the existing loop over formats, is to cut the fraction to its first three digits before each parse attempt, using replaceFirst on "(\.\d{3})\d+". That way a format that reads the fraction probably takes it as milliseconds. Fractions of three digits or fewer pass through unchanged. A date with no fraction is also untouched. Sub-millisecond precision is lost, but Date cannot hold it anyway.

Separately, Method's completion callback calls listener.onResult whenever the call is not cancelled. A method built with a null listener therefore throws when its answer comes. The check should also skip the call when the listener is null. onAfterPerform still sees the result, and mIsPerforming still clears, so isPerforming() goes false either way.

In CoreTest I want a request type and an answer type that both carry a Date, and a method that joins them. The test should check two things. First, the sent "departure" string equals a SimpleDateFormat "yyyy-MM-dd HH:mm:ssZ" rendering of the same instant. Using the default zone on both sides keeps it independent of the machine. Second, the answer "2025-12-13 10:20:30.1234567+0300" reads back as exactly 07:20:30.123Z in epoch milliseconds. The cancellation test can also gain a step: perform a GetVersionMethod with a null listener and wait until it is no longer performing. That pins down that the answer is ignored and nothing is thrown.